The administrative detail screen crashes when the loaded record has no history list (aa_history_ids is null). It should open normally and show the content, with the history title and list kept hidden, the same as for an empty history.

Once the detail data loads, the screen shows layoutContent, hides progressBar, and then tests aa_history_ids with a non-null assertion before calling isNotEmpty. A null list makes that assertion throw, which kills the activity, even though the existing comment admits the case can happen. An empty list already does the right thing: textTitle and the recycler stay hidden. The fix is to treat null the same as empty, using a safe call compared against true. I prefer that over a `!= null &&` check or `isNullOrEmpty` because it stays a one-line condition. I also update the comment so it no longer says null throws.

Inside the branch, the adapter line uses `?.let` followed by `!!`. It cannot fail now, since the guard has already ruled out null, so I leave it alone. A test should load a record with a null history and one with an empty history and check that neither crashes and both leave the title hidden. It should also check that a non-empty history still shows the title and sets the adapter.